The view-binding class for the document screen is called FileItemBinding2. It inflates R.layout.fragment_document, and that layout is a whole page, not a file list item. The misleading name makes DocumentFragment and its helpers harder to follow. The class should carry a name that matches the page it binds, and every user should keep working as before.

FileItemBinding2 inflates fragment_document. It holds the header, the SpaceView and the thumbnail legend bindings such as thumbnailTwo and thumbnailThree. DocumentFragment is typed as BaseFragment of that class. DocumentLabelSetter casts fragment.binding to it so it can write "文档: " plus the size into thumbnailTwo.tvName. The name suggests a list-item holder, and that is wrong. I'm renaming the class to DocumentPageBinding, including its constructor, inflate and bind. Its fields, its constructor argument mapping and its view lookups stay exactly as they are.

This is a pure rename, so the only risk is a reference I miss. Every import and cast has to move together. That means DocumentLabelSetter, StorageBarUpdater's cast before it touches spaceView, FragmentHandler's Kotlin cast for thumbnailThree, and DocumentFragment's generic type and createBinding. A successful build is the main check. Anything that references the old name by reflection or in a string probably still needs a search. A test should confirm that the document label still reads "文档: " followed by the size.